The 3x3 to-do home screen widget shows wrong numbers. Its remaining count includes completed to-dos. Its past-due count misses items from an earlier year whose day-of-year is later than today's. After the widget is resized it also loses its content and goes blank. The counts should be correct and the widget should keep its content after a resize.

In the update path, the code builds `todosList` from `todosArray` and then calls `filter` on it, but nothing uses the result. `filter` returns a new list, so `remainingToDos` is just the size of every to-do, completed ones included. I want to change the list itself with `retainAll`. I'll keep everything whose status isn't `complete`, not only items that are exactly `incomplete`, so any other non-complete status still counts as remaining. The past-due check compares only `dayOfYear` between the parsed `endDate` and `DateTime()`. That is wrong across years: a December item from last year looks "not due" in January. I'll compare the year first, then the day of year only when the years match. A full date comparison would also work, but this stays at day granularity the way the current logic does. A test should pin down that completed items are excluded, and that an item dated late in the previous year counts as past due.

In `onAppWidgetOptionsChanged`, the code pushes a bare `RemoteViews` built from `R.layout.todo_appwidget_list` with nothing filled in, which is why the widget goes blank on resize. I'll call the existing `updateAppWidget` helper there so a resize redraws the full content.